CustomerTagPresenter2 is out of step with the shared base classes and utilities that the other presenters and fragments now use. It relies on a context extension for the network check. It calls loading-dialog methods and overrides a failure callback whose names no longer match the base view and presenter contract, so the module probably fails to compile. The class should follow the current contract, and the tag-loading behaviour should stay as it is.

Right now loadTags checks context.isNetworkAvailable(). When it passes, it calls view?.showLoadingDialog() and requests InsuranceApi.queryAgentTouchDetail. On error it shows a toast and calls view?.dismissLoadingDialog(). When offline it only calls dismissLoadingDialog(). The class also overrides onLoadFailure with an empty body. The sibling presenters are converging on NetworkUtils.isNetworkAvailable(...) and showLoading/dismissLoading, so these names are probably stale here. The override in particular has to match whatever BasePresenter declares, and I expect that to be onLoadFailed. That still needs a check against the base class before I rename it.

I'll use NetworkUtils.isNetworkAvailable(context) and not keep the extension, so every presenter shares one network check. I'll rename the loading calls to showLoading/dismissLoading and the override to onLoadFailed. It stays an empty body, because loadTags handles its own errors. The flow stays the same: no request when offline, and loading is dismissed in both the offline and error paths. A test should pin that down. Offline, there is no API call and only dismissLoading runs. Online, showLoading runs before the request, and an error shows the toast and then dismisses.